Several XML parsing methods in the TraveXml class use local variable names that do not describe what they hold. gethuoqujiage stores the price in `as`. getmymodifypassword stores the message in `ss`. getCommentonshuju calls its comments `titleInfos`. getrootInfos calls its Root objects `ticketOrderInfos`. getperiphery uses the near-identical names `peripherylistll`, `peripherylistl` and `getperipheryl`. These names make the parsers hard to read and easy to mix up when changing them. I want each variable named for what it holds. No parsing behaviour, signature or return value should change.

Each of these static parsers follows the same pull-parser loop. It creates the container at START_DOCUMENT, fills fields on START_TAG, and in some cases collects objects on END_TAG. The logic is fine to follow, but the locals carry names copied from other parsers or chosen at random. getCommentonshuju builds a list of Commentonshuju but calls it `titleInfos`. getrootInfos builds Root objects under the name `ticketOrderInfo`. gethuoqujiage and getmymodifypassword hold the Price and Msg text in `as` and `ss`. getperiphery is the worst: `peripherylistll` and `peripherylistl` differ by one letter, and the result object is `getperipheryl`, which reads like a method. When I trace the type-block counter there, I keep having to check which one is the list and which is the item.

So the work is a rename only, scoped to the locals in these five methods. For the two single-string parsers I use `jiage`, which matches the pinyin already in the method name gethuoqujiage, and `msg`, which matches the tag it reads. The comment parser gets `comments` and `comment`. The root parser gets `roots` and `root`. The periphery parser gets `items` for the list under the current type block, `item` for the current entry, and `periphery` for the result. I am not touching method names, class names such as `periphery` and `peripherylist`, or tag strings. Callers depend on those, and renaming them would spread the change outside this file for no gain in readability here.

The one spot that needs care is `periphery periphery = null;` followed by `periphery = new periphery();`. Java resolves the type name and the variable name in separate contexts. `new periphery()` still means the class and the assignment target is the local, so this compiles and behaves the same. Later uses such as `periphery.setChi(items)` are method calls on the local, which is what I want. I also need to confirm that none of these methods already declares a local called `item`, `root`, `comment` or `msg`. getperiphery already has `itemName` inside the name branch, and that does not clash with `item`. I also keep the `items != null` guards exactly as they are. They are redundant inside the outer check, but removing them is not part of this task.

I am deliberately not changing what the parsers do. getCommentonshuju creates its first object at START_DOCUMENT. getrootInfos only adds on the closing root tag. getperiphery assigns blocks by counter. Those behaviours stay as the existing comments describe them. Any correction there belongs in a separate change with its own review, and mixing it into a rename would hide it.

Nothing outside these methods has to change, because locals are invisible to callers. The return types and values stay the same: the last Price text, the last Msg text, the comment list, the root list and the periphery object. The existing explanatory comments still read correctly after the rename because they talk about tags and objects, not variable names.

For verification, a test should run each of the five methods on fixed XML and compare the results with what the code returns now. That covers the last Price and last Msg value or null when the tag is absent, the number and field contents of the comments, the live and traffic values on each Root, and which item lists end up in chi, zhu and you. If those outputs match before and after, the rename is confirmed to be behaviour-neutral.